The view-binding code in this fragment and its siblings is cluttered with explicit casts on every findView lookup, such as (RecyclerView) and (ImageView). Those casts add noise, repeat type information that is already on the left-hand side, and draw redundant-cast warnings. The goal is to drop them so the lookups read cleanly. Behaviour and bound types stay the same.

In onCreateView the fragment binds two RecyclerViews, templete_picker and color_picker, through findView(view, id). Its template view holder binds two ImageViews, img_template and img_chosen, through findView(v, id). Each result is cast explicitly. Other lines in related classes already assign findView results to specific view types with no cast, such as contentLayout and storeView. That suggests the base helpers are generic and infer the return type from the assignment target, which would make these casts redundant. I still need to confirm the two-argument findView overload in BaseFragment is generic in the same way as the activity's single-argument one, because without that the code won't compile.

The fix is to delete the casts rather than change the helper or add a wrapper. The types come from the declarations, so nothing else needs to change. The same cleanup also applies to the sibling activities and fragments, and to the setListener(null) calls that currently cast null to AdUtil.AdListener2. Dropping that cast is only fine if setListener has no overload that would make a bare null ambiguous, so I need to check that too. A wrong view type in a layout would still fail at runtime with ClassCastException, just as it does now. There is no new logic to test. A successful compile plus opening the watermark picker and checking that both lists render is enough.